The rating-dialog callback that opens history or marks the tracker history list for refresh does not line up with the adapter's actual refresh flag or with the raw callback style its sibling handlers use. The history list should reliably refresh when the dialog asks for it.

When the rating dialog returns, HistoryRefreshHandler takes one of two paths. One branch calls HistoryActivity.Companion.start with the owner's activity, false and 2. The other branch sets TrackerHistoryListAdapter.needsRefresh to true. That name probably does not match the flag the adapter really reads. The adapter appears to be moving to shorter field names, since the edit path now writes editData instead of pendingResult. So the flag I write should be needRefresh. I also declare the class as a raw Function1, the same way EditRecordResultHandler, ShowHistoryLayoutHandler and RecordItemClickHandler now do. Their invoke methods take an untyped argument and cast it, and a generic Function1<Boolean, Unit> probably clashes with that signature.

I am not adding a second flag or keeping an alias, because a stale name would let the refresh be silently missed. ShowHistoryLayoutHandler now reaches the dialog through RatingDialog.INSTANCE, and that change has to stay consistent with this handler. I still need to check where needRefresh is consumed. A test should check that the non-starting branch leaves the adapter flag true and that the other branch starts HistoryActivity.